The test teardown code that shuts down the host heartbeat thread is copied into several test classes and a control-session helper. The stop-and-wait logic should live in one shared place, so that changing how a heartbeat is shut down means editing only one spot.

Right now SettingsTest.tearDown, GuideTest.tearDown and ControlSession.close each fetch HostHeartBeatThread.getInstance(). If an instance exists, they call stopRunning() and join it for up to 5000 ms. The three blocks are identical. Any fix, such as a different timeout or extra cleanup, would have to be made in every copy, and a future test would likely copy it again. ConnectedControl is already the shared test helper that SettingsTest and ControlSession use for connection setup and release. That makes it the natural home, so I'm adding a static stopHeartbeat there instead of a base test class, which would force an inheritance change on unrelated tests.

The behaviour must stay exactly the same. When no heartbeat was started, the null check still skips everything. The method still declares InterruptedException, so callers keep their throws clauses. SettingsTest and ControlSession no longer need the HostHeartBeatThread import. GuideTest probably still uses it elsewhere, so I keep that import there. Nothing new needs testing; the existing suites passing and leaving no heartbeat thread running between tests is the check.